Preference and helper calls across the app go through numbered variants such as ClubPrefs.getString3, ClubPrefs.getBoolean2 and AlibcHelper.logout2. Their names say nothing about how they differ from the plain ones, so every reader and new caller has to stop and check which one is right. Every caller should use one plainly named accessor per kind of value. Login gating, the newbie-popup check and stored-JSON reads must behave exactly as they do today.

In this activity, the ll_home2 and ll_home4 tab clicks and the RedPacketPopup callback each read "user_token" with ClubPrefs.getString3. When it is empty they send the user to "/user/Login/Select" and return early. showPromoPopup shows the newbie popup for type 1 only while ClubPrefs.getBoolean2("show_newbie") is false. The same numbered getString3 call appears in many other places: FeatureFragment, DetailsViewModel, HomeViewModel, NavigatorAdapter, HomeFragment, GoodsDetailActivity and AppInitTask. They read user_token, user_info and config_info. GoodsDetailActivity also calls AlibcHelper.logout2. I want all of them on the plain ClubPrefs.getString, ClubPrefs.getBoolean and AlibcHelper.logout names, switched over in one pass so no caller is left on a numbered one.

I could keep the numbered methods as aliases, but then two names for the same read stay in the codebase and will probably drift apart again. Before switching, I still need to open ClubPrefs and AlibcHelper and confirm that the plain names behave the same as the numbered ones. That means the same backing store, getString returning null or "" for a missing key so TextUtils.isEmpty still treats it as logged out, getBoolean defaulting to false so the newbie popup still appears on first run, and logout doing what logout2 did. Tests should check four things. A missing or empty token routes to login and skips the tab switch or popup action. A stored token lets it proceed. show_newbie set to false shows the newbie popup and set to true does not. Type 2 still shows the password popup.